In the image banner carousel, a recycled holder that first shows a single image loses its side padding for good. When it is later bound to a banner with several images, neighbouring pages no longer peek in at the edges, and the carousel looks like a single full-width banner. Multi-page banners should always show the default padding and peeking neighbours, whatever the holder showed before.

Today the holder applies the default page padding (a 12 relative-dp horizontal padding and a 32 relative-dp peek on each side) only once, at creation. In bind2, the single-page branch calls applyPagePadding(0f, 0f, 0f). The multi-page branch only calls setupPageTransformer(adapter.count, 16f, 16f). Padding is view state that survives recycling, so after a one-page bind the zeros remain for every later multi-page bind of that holder. The creation-time comment even says the padding is applied once, which is where the assumption fails.

My fix is to reapply the default padding in the else branch before setting up the transformer, so each bind states its own padding and does not depend on what came earlier. I reuse the same DeviceUtils.toRelativeDp values as the constructor, and I update the comment to say that bind2 reapplies them for several pages. The size == 0 early return stays as it is. A test should bind a holder with one item, then rebind it with several, and assert that the view pager's padding matches the defaults again.